The nearby-stores list on the home tab should show each store's distance measured from the user's current location fix. Today the distance column appears not to reflect the user's own position. That makes "nearby" meaningless to users, who need to see how far each store actually is from where they stand.

The test wants the store list opened through nearbyStores from MainHomeAppBarFragment to show distances such as "610m" for the first row and "15.8km" for the 45th row once the position is set to 中关村. The position goes in through HqConfig.setLatitude and setLongitude. The app probably keeps the last fix in HqConfig. What still needs a look is whether that fix reaches the store request or the distance formatting, and where each row's distance is computed. I'd rather read the fix from HqConfig than pass coordinates through the fragment, because that is where the rest of the app already keeps it.

On edge cases: before any fix arrives, the latitude and longitude are null. That path has to keep working, and the distance text should be left empty rather than crash or show a bogus number. The test support reset has to clear HqConfig.latitude and longitude so that one test's position does not carry into the next. The test should fix two things. First, the metre format below a kilometre and the one-decimal kilometre format above it. Second, that these values stay correct on a row that loads on a later page after swiping to 45 rows, not only on the first page of 20.